The composition type that every screen, helper and composable runner receives is called `j31`, an opaque name that says nothing about its role. It appears in parameter lists, casts and imports throughout the UI code: MainActivity's navigation entries, HomeScreen, ScreenRoute, ComposeUiHelpers and the various n21 runners. Anyone reading or extending these screens has to learn what `j31` means first. The type should go by a descriptive name that makes clear it is the composer threaded through composition. Behaviour must not change at all, and every call site should read consistently.

Today MainActivity registers its routes in an EntryRegistry. Each RunOptions or form lambda receives the composer as an untyped Object and casts it to `j31` before handing it to HomeScreen.Content, ScreenRoute.content, ServiceItem.content or the transaction form, which takes the composer and a trailing 1. The same cast appears in the n21 and o21 runners TitleRunner, IconContent, ActionRunner, ThreeArgRunner2 and the ne4 placeholder. Helper signatures such as ComposeUiHelpers.PriceRow, EmptyPlaceholder, ViewModelBoundContent and CompositionLocals.resolve also declare `j31`. Nothing is broken. The name is just unreadable, and it is the most widely shared type in the UI layer.

I'm renaming the type itself to `Composer` rather than adding a wrapper or subclass with a better name. A wrapper would force every helper that calls methods like b0, h, d, g, f or Q on the composer to unwrap it, and `(j31) composer` casts would remain alongside the new type. A straight rename keeps one type, one cast per lambda, and identical method calls. In MainActivity that means swapping the `unnamed.j31` import for `unnamed.Composer` and changing the four casts. Elsewhere, every declared parameter and cast changes in the same way. One oddity is that PaymentMethodSelector names its composer parameter `config`. I'm leaving parameter names alone so the change stays purely type-level. Some call sites still cast the composer to other types, such as HomeScreen's ModalSheetHelper call, which passes it as `(UiComposer) composer`. That cast stays as it is. I haven't confirmed how UiComposer relates to the renamed type, so it needs a check before I finish.

Because Java resolves these casts at compile time, a missed reference simply fails to build. A project-wide search for `j31` has to come back empty, including in the files not covered here. A test is mostly the build itself. Beyond that, the existing navigation path should still render the home route, both transaction form modes, the ScreenRoute screens and VipCustomerService with no behavioural difference.